Ad placement keys are hard-coded as string literals in several places: "interstitial", "interstitialTv", "rewarded", "rewardedTv" and "banner". The same is true of some fragment argument keys. A typo in any one of these fails silently. Ads then never load, or scores read as 0. The keys should each be defined once and referenced everywhere, so the names stay consistent across screens.

In onRemoteConfigReady, GameActivity picks the interstitial and rewarded placement names with Utils.isTv, which chooses between two inline strings, and passes them to the AdManager's getInterstitial and getRewarded. GameFragment asks for the banner with another literal. The fragments also read their arguments under opaque literal keys whose meaning is unclear. If a name is misspelled, AdManager probably returns null. The wrappers then stay null, loads are skipped and show attempts report failure, which is hard to trace. I'll move the placement names into the shared Constants class and reference them here and in GameFragment. The argument keys will come from the constants GameActivity exposes, EXTRA_TIME, LAST_SCORE and HIGH_SCORE, because the activity is what supplies those arguments. The string values must match what the remote config uses, and that still needs checking. A test should confirm that the phone and TV paths each request the expected key and get non-null wrappers.